The static helper in AnswerHistoriesController that starts payment through the secure-pay plugin has an opaque name that says nothing about what it does. Its callers in the controller and in the two pay-dialog click listeners are hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the controller has a static method, access$6200, which takes an AnswerHistoriesController and builds an Intent for WapPayActivity with the controller's url. Its doc comment already says what it is for: paying through the installed plugin. The name is unclear and gives no hint of that. It is called in two places inside the controller: once when AppInstallUtils.isInstalled is true, and once when packageInstalled is set and PayResultHolder.result is still null. It is also called from the else branches of PayDialogRedoListener and WapPayConfirmListener.

I'll rename it to payThroughPlugin, which matches its comment. I'll keep it static, keep the same signature, and leave the body alone, so only the name changes. Every caller has to change at the same time, including the two listener classes, or the build will break. I should still search the project for any other references, for example through reflection or in strings. No new test is needed beyond a compile check. Any existing pay-flow test should still start WapPayActivity with the same url.